AutoResizeTextView reads its custom XML attributes by hard-coded positions in the AutoScaleTextView styleable. If that attribute list is reordered or extended, the minimum text size and line limit are silently read from the wrong attribute. The attributes should be read reliably regardless of declaration order.

Right now the constructor calls a.getDimension(1, 10) for the minimum text size and a.getInt(0, 1) for maxLines. It relies on a comment saying that index 1 is the minimum size and index 0 is maxLines in AutoScaleTextView. Nothing enforces that. If someone adds an attribute or sorts the declarations, the view reads a different attribute and behaves wrongly without any error. The aapt-generated R.styleable.AutoScaleTextView_* constants exist for exactly this purpose. I'll use AutoScaleTextView_astMinTextSize and AutoScaleTextView_astMaxLines and drop the index comment, keeping only the note that getDimension returns pixels, so the default of 10 means 10 px.

The defaults stay the same (10 and 1), so a layout that omits the attributes behaves as before. SettingsItemView and ColoredButton use the same raw-index pattern, so I'll convert them in the same spirit. A useful test inflates the view with both attributes set and checks that each value lands in the right field.